In the Templates2 screen, the native ad only appears in the style-35 grid's ad rows. In the pager view (style 34), the layout's native-ad slot under the pager stays unused, so that mode shows no native ad. The ad should appear there in style 34 and hide in style 35. This should also hold when the ad arrives after the screen is already set up.

Right now, the case-15 branch of t8_2 handles an arriving native ad for Templates2. It destroys any old ad and stores the new one in templates2.nativeAd. It then hands the ad to templateAdapter so the grid's ad rows can show it. Nothing feeds the layout's my_template view. In style 34 the pager is visible and the ad never appears. I plan to make updateViewModeIcons own the template's state. There it will call setNativeAd and show the view only when the style is 34 and an ad exists. Because it keeps a held nativeTemplate reference, it never mixes up the same-id views inside the grid rows. In this listener I call it right after assigning nativeAd, since the ad usually arrives after onCreate has already run it.

Keeping the ad logic inside updateViewModeIcons means a mode switch also hides or shows the template, so I don't need a separate path that could drift out of sync. The call comes after the isDestroyed/isFinishing check, so no views are touched on a dead activity. A test should load an ad in style 34 and see nativeTemplate shown. It should then switch to the grid and see the template hidden, with the ad placed in the grid's ad row.